After a bound email is changed successfully, the screen should go back the same way the Back key does in each host screen (email-, mobile- or secret-question-verified), and then show "修改成功". Today it calls a separate email-changed hook on each host activity instead.

Right now, once the change request succeeds, ChangeEmailFragmentSecond looks at `type`. For 0, 1 and 2 it casts getActivity() to ValidateEmailChangeEmailActivity, ValidateMobileChangeEmailActivity or ValidateSecretChangeEmailActivity and calls that activity's onEmailChanged(). Any other value only shows the toast. That means three activities each carry their own success hook. I want the success path to behave like pressing Back in the host. The hosts probably already route onBackPressedSupport through their fragment back stack. So I'll call onBackPressedSupport() on each cast instead of a custom callback. The bind-email fragment (ValidateMobileBindEmailFragmentSecond) gets the same swap from onBindEmailSuccess.

I'll keep the type branching and the casts. Other values of `type` still only toast. The toast still shows after the navigation call. I still need to check whether onEmailChanged and onBindEmailSuccess have other callers before removing them. I also need to confirm what onBackPressedSupport does in each host: pop the fragment or finish. A test should pin that a successful change from each entry point leaves the flow and toasts "修改成功".